Every Robolectric test class in both apps repeats the same teardown that stops Koin after each test. It is boilerplate, and any new test that forgets it can break later tests in the same run. Koin cleanup between tests should happen once, automatically, so test classes don't have to handle it.

Today AuditTheaterFragmentTest, and a dozen classes like it across both packages, declare an `@After` method that calls `stopKoin()`. The reason is probably that the application starts Koin whenever Robolectric builds it for a test. A Koin context left running from one test would then make the next start fail. So each class guards itself, and correctness depends on every author remembering that guard.

I want the cleanup to live in one place that every Robolectric test goes through. That is probably the test application's lifecycle or the startup path itself, and it still needs a look in the files that change alongside these. Once it is there, I can drop the per-class teardown along with the now-unused `After` and `stopKoin` imports. I would rather do this than add a shared base class or JUnit rule, because classes could still forget to extend it or apply it. The screenshot tour class, with its graphics mode and config qualifiers, has to be covered too. So do the classes that hold activity controllers in fields. A suite run should show that test classes run one after another in the same JVM without any explicit Koin teardown still start cleanly.